The cache directory helper puts a .nomedia file into every cache folder that already exists, whatever its type. Only DATA, THUMBNAIL and SdTemp folders should be hidden from media scanning, whether newly created or already present. Other cache types should stay visible to the gallery.

When the directory for a CacheFileType doesn't exist, the method calls mkdirs and, on success, calls ensureNoMedia only if the type is DATA, THUMBNAIL or SdTemp. When the directory already exists, the else branch calls ensureNoMedia for any type. The existing comment even admits this. So the outcome depends on whether the folder happened to exist. A media type that should be indexed gets hidden the second time it is requested. That is probably the visible symptom.

The simplest fix is to give the existing-folder branch the same three-type condition the creation branch uses, and to rewrite the comment to match. I keep the mkdirs success check on the creation side as it is. Folders that already carry a stray .nomedia from the old behaviour keep it, because nothing here removes it; that may need separate cleanup. A test should request an existing non-listed type and assert that no .nomedia appears. It should also assert that existing DATA, THUMBNAIL and SdTemp folders still get one.